The network helpers still pass raw literals to Android APIs. System services are looked up by the strings "connectivity" and "phone", and the wifi check compares the network type against the bare number 1. Readers have to remember or look up what these values mean, and a typo in a string would fail quietly. The helpers should refer to the platform's named values instead. Their behaviour must not change.

In NetworkUtils, getNetworkType and isNetworkConnected both get the ConnectivityManager through getSystemService("connectivity"). The operator lookup gets the TelephonyManager through getSystemService("phone"). getNetworkType then tests networkinfo.getType() == 1, and a comment has to explain that 1 is ConnectivityManager.TYPE_WIFI. The code works, but its meaning sits in literals and comments. A misspelled service string would not be caught by the compiler; getSystemService would just return null. I am replacing these with Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for the same values, so the checks are unchanged. Because the constant now says what it is, the comment can shrink to its remaining point: any connected type other than wifi is classified by its telephony subtype.

I am not adding wrapper helpers or caching the managers, because that would go beyond a readability pass. I am also not moving away from the NetworkInfo API, since that would change behaviour. The same cleanup applies elsewhere. Inflater lookups change from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Existing tests, if there are any, should still pass unchanged. The point to pin down is that a wifi connection still returns 1 and that a null or disconnected active network still counts as offline.